Across the popups, dialogs and adapters, view lookups still wrap findViewById and getView in explicit casts to TextView, ImageView, LinearLayout and similar. These casts are redundant now and add noise that linters flag. The code should read cleanly, and behaviour should stay exactly the same.

In onCreate of PopTreasureManager, tvCancel, tv1, tv2 and tv3 are each fetched with a cast such as (TextView) findViewById(...). The spacing is inconsistent, with doubled spaces after some casts. The generic findViewById probably infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I want to drop the cast and keep the declared TextView type. That way the variable stays typed and the rest of onCreate, including the listener logic around the hidden share item tv1, is left alone.

The same pattern appears in the other popups (PopSrdzManagement, PopTimerView, PopTakeOrder, PopTreasureService), in ServerAlertDialog, and in adapter getView calls on BaseViewHolder. Those need the same treatment so the codebase stays consistent. I'm leaving casts that sit inline in an argument, such as the ImageView passed to loadCircleImage, because there is no assignment target to infer from. There's no behaviour to test. A build with no new warnings, plus opening each popup to confirm nothing breaks, is enough.